ToUpdate keeps its own lowercase-to-uppercase mapping, separate from the shared AutoCaseTransformationMethod in the yim utils package that is meant to do the same job. Make ToUpdate behave exactly like that shared method. That removes the duplicate table and keeps every uppercase field consistent.

Today ToUpdate extends ReplacementTransformationMethod and supplies two arrays, the letters a through z as the originals and A through Z as the replacements. On screen, typed ASCII lowercase letters show as capitals, while the underlying text keeps what was typed. The same idea probably already lives in AutoCaseTransformationMethod under com.telvito.carmanage.yim.utils, so there are two copies that can drift apart. I keep the ToUpdate class and its name, because other code probably refers to it in setTransformationMethod calls. I make it an empty subclass of the shared method. Deleting it and editing every caller would be a wider change.

I still need to check that AutoCaseTransformationMethod is a public, non-final class with an accessible no-arg constructor. I also need to check that its mapping matches: only ASCII a–z, displayed in upper case, with the stored text unchanged. If it covers more characters or stores uppercase text, then ToUpdate's behaviour changes, and the class comment would need correcting. A test should set ToUpdate on a TextView, type mixed-case input, and check two things: the displayed text is upper case, and getText still returns the original input.